On the payment-code screen, the "report once per pay code" behaviour does not hold. When the 53252 query fails or returns a non-zero trans_status, the same error toast or dialog can appear again for a pay code that was already reported, because the check treats equal codes as different. Separately, tapping while the bank list is open hides it abruptly instead of closing it the normal way. Both should behave consistently for users.

The screen keeps lastErrorPayCode and lastDialogPayCode so each failure is shown once per pay code. It compares them to payCode with !=, which in Java compares string references, not contents. A pay code that arrives as a new String instance with the same text, which is likely when it is parsed from a response, never matches the stored one, so the toast or dialog fires again. I'm switching all three places to !TextUtils.equals. That compares contents and handles null on either side, so the first failure with a null stored value still counts as new, and two nulls count as equal. That is what "once per code" means. Plain equals() would throw when lastErrorPayCode is still null. I'm changing the 53252 error path, the trans_status branch and the dialog branch together so they agree.

In the click handler, the branch for a visible bankListLayout only sets it to GONE. There is a collapseBankList method, or I will add it, that probably also resets the related state or animation. Calling it keeps this path the same as other places that close the list. I still need to check what collapseBankList does. For tests: two distinct String objects with equal content should produce one toast or dialog, and a different code should produce another.